The voucher redemption screen no longer builds. The shared helpers it depends on have been reorganised: the HTTP client, request and network-check classes now live in the api package, and several helpers on ServerConfig, InputValidator, DeviceUtil, RequestEncoder and HttpClient are known by different names. Until the screen is brought in line, the app cannot be compiled and users cannot redeem a voucher. The screen should behave exactly as before: same URL fallback, same required-field checks, same request contents, same background call. Only its references to the reorganised helpers should change.

The activity currently imports HttpClient, HttpRequest and NetworkUtil from com.lorrania.network. In onCreate it builds controllerUrl from ServerConfig.getDomain, falling back to "/" plus the controller. validateInputs calls InputValidator.isValid on the voucher and pin fields. The redeem request puts DeviceUtil.getToken into the params, serialises the voucher and pin map with RequestEncoder.encodeParameters, and wraps the whole map with RequestEncoder.encode. The AsyncTask's doInBackground then calls HttpClient.send. None of these names match the reorganised helpers any more, so the file fails to compile.

The fix is to point each reference at its new home or name: the three network classes move to com.lorrania.api; getDomain becomes getDomainName; isValid becomes validateRequired; getToken becomes getUserToken; encodeParameters becomes toJson; encode becomes encryptMap; send becomes execute. I could add deprecated forwarding methods under the old names instead. However, the sibling screens (ForgotPassActivity, DataPackageActivity, GlobalActivity) are all moving to the new names in the same pass. Keeping two names for every helper would only leave the codebase inconsistent, so I update the call sites directly.

The behaviour must not drift. The null check on the domain and the "/"-prefixed fallback stay as they are. Both fields still have to pass the required check before anything else in validateInputs runs. The param keys, the voucherKeys indices and the trimming of input text are left alone, as is the request setup with setUrl and setMethod. I should still confirm that validateRequired keeps the old isValid semantics, including any error shown on the field, and that toJson and encryptMap produce the same output the server expected from the old pair. I am inferring that from the renames, not verifying it. I also need to check that getUserToken returns the same token value, and that a null response from execute is still handled by the existing else branch.

Other files that import the old network package or call the old names need the same treatment. ForgotPassActivity, DataPackageActivity and GlobalActivity are in this set, and there are probably more, so I will search the project for any remaining com.lorrania.network imports. A test should redeem a voucher against a stubbed server and assert that the posted body and URL match what the old code produced. It should also assert that empty voucher or pin input still blocks the request.